Every test class that needs a logged-in user repeats the same steps: start the app, wait for the login screen, press the device login button and wait for the session. Several classes also clear the shared preferences themselves, each with its own comment, because a token left by an earlier test would log in by itself. This duplication drifts: some copies wait for the config, some do not, and one comment still says the base class never resets. I want device login and a clean starting state available to every test from one place.

Today AlertsTest has a private quickLogin() that starts the app, takes the LoginActivity_, waits for iv_login_quick and returns that button without pressing it. Its account-centre test then clicks it and waits for isLoggedIn(). FreegiftTest, NotificationTest and LauncherTest each spell out the whole sequence inline, and only LauncherTest also waits for getConfigDto(). AlertsTest, FreegiftTest, GameShellTest, RegisterTest, PasswordTest and PasswordLoginTest each clear SPUtils, some with clear(true) and some with clear(). The cause is the same everywhere: SPUtils keeps one SharedPreferences for the JVM, so one test's stored token leaks into the next.

I am putting a protected quickLogin() on AppTest. It starts the app, waits for both the config and the button, clicks, waits for the session and returns the MainActivity, so callers can assign it to main as LauncherTest and AlertsTest do. The per-class clearing goes, so the preferences reset has to happen once in AppTest before each test. That part still needs writing and checking there. The one private helper in AlertsTest that returns the button unpressed has to stay, because two of its tests use it, and one presses it itself to capture the login alerts. To avoid clashing with the inherited name I am calling it loginScreen(). Its account-centre test switches to the shared login.

Once every test logs in the same way, the in-app alert may now appear over InAppTest's action dialog. That test should look for the AlertActionDialog among all shown dialogs instead of trusting the latest one. The existing tests, run together in one JVM, are what pin this down: none should log in from a leftover token.